The logging and stream helpers in LogUtils are hard to follow and hard to call consistently. Callers reach the same helpers under several different names. Internally, the background-callable path and the plugin-stream path run on home-grown stream, latch and subscriber types that repeat what RxJava 2 already ships, even though the project already uses RxJava 2.

I want LogUtils to run on the standard RxJava 2 building blocks, and I want every caller to use one clear name per helper. Blocking waits, error propagation and plugin stream tags must behave exactly as they do today. This matters because the duplicated plumbing and the scattered names make the logging code costly to maintain.

Today the background path in LogUtils wraps a BackgroundCallable in a CallableFlow, typed as an EventStream, and subscribes and observes it on SchedulerProvider.scheduler(). In blocking mode it pairs a BlockingLatch with a LatchSubscriber built from four callbacks. If the latch count is not zero it waits, and afterwards it rethrows any stored error through ExceptionHelper.toRuntimeException. subscribeLogged$default passes RetryPolicy(logErrors, 1) as its error callback. It is unclear why an error logger carries that name and that extra 1. createPluginStream builds its tag with MessageTypes.toName and subscribes through a FlowSubscriber fed by ErrorConsumers.defaultErrorConsumer.

The file already imports DisposableHelper, Action, Consumer and Disposable from RxJava 2, so these wrappers duplicate types that are already on the classpath. On top of that, the callers are split across names: tag versus getLogTag, getTag and prefixOf versus getTagWithExtra, logError and logError$default versus printStackTraceIfDebug$default, createHandle versus createPluginStream, and attach versus registerDisposable. I want one vocabulary.

For the background path I use Observable.fromCallable with the same scheduler calls. For the latch I use BlockingIgnoringReceiver, which is both the error consumer and the completion action, so it slots into LambdaObserver's four-callback constructor exactly where BlockingLatch sat. I considered a blocking operator on the Observable instead. I keep the explicit latch because it preserves the existing count check and wait handling untouched. Errors are rethrown through ExceptionHelper.wrapOrThrow. For the plugin stream, LambdaSubscriber with ErrorHandlers.DEFAULT takes FlowSubscriber's place, keeping the same argument order. Whether Flow.subscribe accepts it still needs a look. For subscribeLogged$default I pass a method reference to ErrorHandler(logErrors).invoke rather than an inline lambda, so logErrors is captured in one named class.

There are several edge cases. A messageType of 0 still yields an empty type name and the double dash, for example "PluginStream-X-Publisher--7". Types 1 to 3 map to SessionId, HandleId and StreamId, but any other value now throws IllegalArgumentException. I need to confirm every caller passes only 0 to 3; VideoRoomPublisher passes 2. wrapOrThrow probably lets Errors propagate as they are and wraps only checked throwables, which may differ slightly from toRuntimeException, so I should compare the two. When the latch is already at zero the wait is skipped, and the stored error is still checked. When mask bit 0 is set, logErrors still comes from Logger.debugEnabled.

Beyond this file, the filter-type name lookup, the error-handler class, and the holder for the default error consumer must exist. VideoRoomPublisher, InitPluginEventSink, InitPluginStreamCollector and InitPluginEventHandler switch to the unified helper names. Any other callers of the old names need the same sweep.

Tests should pin down the following. Blocking mode returns only after the callable has run. An exception thrown by the callable surfaces to the caller as a runtime exception. The stream tag format holds for type 0 and for type 2. An unknown filter type throws. subscribeLogged$default follows Logger.debugEnabled when the mask bit is set and honours an explicit flag otherwise. Disposing the subscriber returned from createPluginStream cancels the upstream flow.